The generated Epoxy model for competition rows (CompetitionModelWithHolder_) overrides methods under short, unclear names such as F0, L0, v0, d1, C, i1 and S0 instead of the names the Epoxy model API uses. These overrides do not line up with the library: adding the model to a controller, choosing its layout, checking for mutation around binding, creating the holder and setting ids all depend on them. I want this model, and the sibling generated models that share the pattern, to override Epoxy's own methods so the rows build, bind and validate as the library expects.

Today the class extends FavouriteItem and implements GeneratedModel, but most of its @Override methods use an unclear short name. F0 calls super.F0 and then G0 with the controller. L0 returns R.layout.adapter_row_league. v0 and C each call e1 with the "changed between being added … and being bound" and "changed during the bind call" messages. d1 forwards to super.d1. i1 builds a new FavouriteViewHolder with no arguments. S0 and T0 set the id, and withItem calls Y0 before assigning item. Each of these has a direct counterpart in the Epoxy model API. I need the overrides to match those names, or the annotations probably fail to resolve against the superclass chain.

The fix is a one-to-one rename that keeps every body. F0 becomes addTo, and it calls addWithDebugValidation after super.addTo. L0 becomes getDefaultLayout. v0 becomes handlePreBind, and C becomes handlePostBind; both call validateStateHasNotChangedSinceAdded with the same message text. d1 becomes unbind. S0 becomes id(long), and withId calls super.id(key). Y0 in withItem becomes onMutation, still placed before the assignment. The one change in signature is i1: it becomes createNewHolder and takes an android.view.ViewParent, which goes unused because the holder is built the same way. I'm not adding adapter classes or shims that keep the old names, because that would leave two sets of entry points.

The same pattern shows up in OsLibraryHolderModel_, AnalysisHolderModel_, CommentItemHolderModel_ and FixedHeaderItemHolderModel_, and it probably shows up in other generated models too, so I'll rename all of them the same way. A test should confirm that the module compiles and that getDefaultLayout returns adapter_row_league. It should check that changing item after the model is added triggers the pre-bind validation message. It should also check that id and withId still return the same instance so calls can be chained.